The authz event classes cannot be used. Touching any of the role, permission or authorization-check events fails while the class initializes, because its embedded schema no longer parses. As a result, no service can publish or consume these events. The schema should describe the `com.dalbebex.proto.authz` package and refer to `com.dalbebex.proto.common.EventMetadata` correctly, so that every event type loads, resolves its metadata field, and round-trips through serialization. Message names, field names and field numbers must stay as they are, so existing consumers keep working. Sibling generated classes with embedded schemas need the same check.

The `AuthzEvents` class builds its file descriptor from a string table, `descriptorData`. That table is a serialized schema in which every name and every nested message is preceded by its byte length. In the current table the package and type names read `com.dalbebex.proto.authz` and `.com.dalbebex.proto.common.EventMetadata`, but the prefixes in front of them do not match those names. The package is prefixed with `\025` where the name needs `\030`. The type reference for each `metadata` field is prefixed with `%` where it needs `(`. Every enclosing length was computed for the shorter strings, so it is short as well.

Because the lengths are wrong, the parser stops short of the end of the names and reads their remaining bytes as the bytes that follow. Building the descriptor then fails during static initialization. This explains why every event in the file breaks at the same time rather than only one of them.

I could patch only the handful of bytes that are wrong, or change the names back to whatever the prefixes fit. Changing the names is out, because the Java accessor tables and the `java_package` option both depend on the `com.dalbebex` names. The comment above the table requires the descriptor to stay byte-for-byte consistent with those tables. Hand-patching is fragile, since each fix ripples outward through every enclosing length. I therefore produce the whole string table again from the `.proto` source, as the comments in the sibling classes recommend. This means the chunk boundaries move, which does not matter because the pieces are concatenated at compile time.

The nested lengths need the most care. Each of the five messages (`RoleCreatedEvent`, `RoleAssignedEvent`, `RoleRevokedEvent`, `PermissionGrantedEvent`, `AuthorizationCheckedEvent`) has one `metadata` field whose type name grows by three bytes. The field record therefore goes from `\0227` to `\022:`. Each message body also grows by three: `\360` becomes `\363`, `\212` becomes `\215`, `\347` becomes `\352`, `\333` becomes `\336`, and `\353` becomes `\356`. The file options block grows as well, from `B\031\n\025` to `B\034\n\030`, because the Java package string inside it is the longer name too. The bool field `allowed` is written as `\010` instead of `\b`. That is the same byte, so it changes nothing. The Timestamp references, field numbers, field names and the `proto3` syntax marker keep their existing bytes. The dependency list that follows the table keeps Timestamp and the common descriptor, so the references can still resolve.

The same length mismatch probably exists in the other generated descriptor classes, such as `AuthEventProtos`, `StorageEvents` and `StorageCommands`, and they need the same regeneration. Beyond that, I still need to check that the common descriptor these classes depend on actually declares its package as `com.dalbebex.proto.common`. If it does not, the `EventMetadata` reference will fail to resolve even once the lengths are right. I also need to look at hand-written code that uses the accessor tables, to confirm nothing there relies on descriptor indexes that might shift. Message order stays the same, so the indexes should not move.

A test should force class initialization and assert that the file descriptor's package is `com.dalbebex.proto.authz` and that the Java package option matches. It should check that there are exactly the five messages in their current order. It should also check that each `metadata` field's message type has the full name `com.dalbebex.proto.common.EventMetadata`. Finally, it should build, serialize and re-parse one instance of each event with metadata and timestamps populated, including `expires_at` and `allowed`, so that a future length drift fails loudly in the build and is not first discovered at runtime.